The weather page tests build the same loaded-page fixture in more than one place: start the main activity for Beijing, take the first page, and wait for its weather data. Each test class should draw on one shared definition, so the fixture can't drift between classes.

Right now WeatherPageRulesTest has its own static loaded() helper. It calls start("101010100", "北京", "22"), takes page(activity, 0), and waits up to 5000 ms through TestServer.idleUntil for getWeatherData() to be non-null, asserting that the wait succeeds. LiveIndexClickTest probably needs the same fixture, so two near-identical copies would each need updating whenever the startup arguments or the timeout change. I'll keep a single copy in LiveIndexClickTest and import it statically here. I'm not moving it to a new shared utility class because that class already sits beside this one in the same package. I still need to check that LiveIndexClickTest.loaded is at least package-visible and static, and that it keeps the same arguments and wait condition.

After removing the local copy, the existing callers in this class should compile unchanged against the import. Some imports may then go unused here, such as MainActivity or assertTrue, and those are worth checking. No new test is needed. The existing rules tests should pass exactly as before, which shows the shared helper behaves the same way.